The change-list adapter can't use the update-item row binding as-is. Its view holder wants the row's root view and the views under the names it already uses: the description text and the index badge. The binding only exposes rootLayout, badgeView and titleView, so the adapter can't bind rows. Make the binding offer what the adapter expects.

Right now AppUpdateItemBinding assigns rootLayout, badgeView and titleView in its constructor and keeps nothing else. The adapter that shows update changes reads a root view plus a description text and an index text, so it has nothing matching. Renaming the existing fields would probably break the generated subclass and any other callers, so I'd rather keep them and add aliases. I'll add a rootView field set to the root passed to the constructor, descriptionText pointing at titleView and indexText pointing at badgeView. All three are final and assigned once.

I need to get the pairing right. The title is the description and the badge is the index, not the other way round. The sibling bindings (album, podcast, search and so on) are getting the same rootView treatment, so this one should stay consistent with them. The adapter's view holder still needs a check that it reads these names. A test should inflate a row and confirm that descriptionText is the same object as titleView, indexText is the same as badgeView, and rootView is the root.